The universe main view model, and several other view models and fragments, are full of explicit casts on values read from observable fields and LiveData. Examples are casting an item's entity to HttpUniverseEntity.ItemEntity, casting a voted flag to Boolean, and casting a state to Integer. These casts add noise, hide what type each field actually holds, and make the vote and download-state code harder to read and review. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: vote toggling, vote counts, and the in-progress checks for templates and emoji.

In UniverseMainViewModel, several places read an observable field from an item view model and cast the result. The tab_template check casts entity.get() to HttpUniverseEntity.ItemEntity before testing for state 6 or 3. The tab_emoji check casts state.get() to Integer before comparing it with 2. The vote-success path casts voted.get() to Boolean before negating it and casts entity.get() before calling setVote_up. The vote-result path does the same cast before setting the count. If ItemUniverseMainTemplateViewModel and ItemUniverseMainItemViewModel declare these fields with type parameters, every one of these casts is redundant. I need to confirm those declarations first, because without them the code will not compile once the casts are dropped.

I am only dropping casts and not restructuring anything, for example by extracting helpers. That keeps the semantics identical and the review trivial. The unboxing behaviour does not change. Negating voted.get() and calling intValue() on state.get() still throw on a null value, exactly as the cast versions did. The explicit null check on itemEntity in the template branch stays. The comment about flipping voted rather than setting it still describes the code accurately. It is a fragile assumption, but that is out of scope for this cleanup.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. That covers UniverseViewModel's vote and category code, TechosListViewModel's header title and selected-id collection, and TechoSelectVM's isGuka queries and techoId reads. In UniverseFragment it covers the emoji id read from shared LiveData and the binding cast. Each one needs the same check that the field or LiveData is generically typed. Tests should confirm that behaviour is unchanged. A vote success should toggle voted once and store the new count. A vote result should set voted and the count directly. The in-progress check should still return true for template states 6 and 3 and for emoji state 2, and false otherwise.